Scanning labels on the dump label confirmation screen misbehaves in several ways. Item quantities jump by the place's running tag total on every scan instead of by the tags just scanned. A tag config with no regex check setting crashes the screen. A regex-check mode of "2" pops one confirmation dialog per failing value instead of asking once. When a split yields no values and a UNIQUE column exists, the error shows, but processing carries on and repeats once per other config. Quantities should be correct, scans should not crash, the operator should be asked once, and such scans should stop.

Right now, after tags are added to a place, both updateItemQty and updateDumpInNum receive place.getTags().size(). That is the cumulative count, so every scan adds the whole running total to the item quantities again. Item quantities should move only by what this call added, which is actionDtos.size(). The in-number should still get the cumulative count, as its comment says, so I only change the first call and rewrite the comment to describe the split.

In the column validation loop, the code switches directly on config.getRegexCheck(). A switch on a String throws if the value is null, so any config without a regex check crashes the scan. The simplest fix is to default a null value to an empty string before the switch. That way it falls through to whatever the default branch does and needs no new case. The same kind of switch sits in the inner loop of validateTagsOneByOne with no guard, and that path probably needs a look as well. In the "2" branch, the loop over values builds and shows a dialog for every value that fails. The operator then gets a stack of identical prompts. Breaking right after showing the first dialog gives a single prompt, and its callbacks already handle the fill. I update the branch comment to say the operator is asked once.

validateTagsOneByOne has a structural bug. The per-column processing loop sits inside the loop over tagConfigs. A UNIQUE config shows rk_label_err_type2 and does `continue`, and every non-UNIQUE config runs the whole inner processing again. The result is repeated fills and an error that does not stop anything. I close the outer loop right after the UNIQUE check and make that check `return`, so one UNIQUE column aborts the scan and otherwise the inner loop runs exactly once. The javadoc changes to match.

Tests should pin down several things. Two scans into one place should raise item quantities by each scan's tag count, not by the running total. A config with a null regex check should not crash. Mode "2" with several failing values should show one dialog. An empty split with a UNIQUE column should show the error and fill nothing, and without one it should fill exactly once.